In My Animations, a save that finishes after the pager has torn down this page's view can still try to show its toast. The fragment also holds onto that view after it is destroyed. The binding should be released along with the view, and a late message should be dropped quietly rather than crash or touch a stale view.

Right now `_binding` is set in onViewCreated, and the doc comment on `binding` says it is cleared in onDetach. That means it outlives the view. A ViewPager can destroy a page's view while the fragment itself stays attached, so the fragment keeps a dead view hierarchy. I'll clear `_binding` in onDestroyView, before calling super, and update the comment to match. I still need to check whether onDetach also nulls it; that would be harmless but redundant.

Once the binding goes away earlier, `showMessage` becomes the risk. The presenter can call it when a save completes after onDestroyView, and `binding.root` would then throw. Guarding every presenter callback is one option, but this is the one that arrives asynchronously. So I'll pass `_binding?.root` and let the toast do nothing when there is no view. I still need to confirm that `NorlaliaToastView.show` accepts a null view. A test should destroy the view, then deliver a message and check that nothing throws.